Every test class that checks dates has to switch the JVM to China time itself and then restore it. The leave and car tests do this by hand, and a class that forgets gets results that depend on the host's time zone. The whole test run should use China time consistently, the same way the server and the users' phones do.

Right now `CarTest` and `LeaveTest` each keep the original default in a `zone` field. Each one sets `Asia/Shanghai` in `setUp` before `AppTestSupport.resetServer()` and puts the old zone back in an `@After` method. In `LeaveTest` that is a separate `tearDown`. In `CarTest` the restore is the last step of a method that also does other cleanup. This is duplicated boilerplate. A test added somewhere else that forgets it silently runs in the developer's or CI's own zone, so displayed times may differ by host. I would rather fix the zone once for the whole test run than keep copying this pair into every class.

So I delete the per-class fields, setters, restores and the `TimeZone` imports. In `CarTest` the rest of the `@After` method must stay. In `LeaveTest` the whole `tearDown` goes, so the `After` import is probably unused now and needs a look. I still need to check that the shared setting really applies before any test class loads. The tests should go on asserting formatted times as Shanghai time whatever the machine's own zone is.